The withdraw barrage in the WeChat login dialog shuffles its user names and avatars through calls on an unclear `kotlin.collections.j` import that isn't a normal, readable API. The barrage should still show names and avatars in random order, using plain standard-library code that anyone can read and build.

In `WxLoginFullScreenDialog`, the barrage setup loads `userName` from a string array and `userHead` from `ResArrayUtil.instance.getResourceIds`. It then passes them to `j.A` and `j.y`, both from an odd `kotlin.collections.j` import. From how the arrays are used next, these calls probably randomise order in place before the dialog picks one of two fixed halves. `NewFirstGuideDtzzDialog` has the same `j.A(name)` pattern, so I'll treat both the same way. I'm replacing the calls with Kotlin's `shuffle()` on each array and dropping the import. This keeps in-place shuffling and needs no helper.

`userHead` is nullable, so I keep the `!!` to match current behaviour. Whether a null return is possible still needs a look. The two arrays are shuffled separately, as before. The comment about needing at least 100 items for indexing up to 99 still applies, and shuffling doesn't change array length. A test should check that both arrays keep the same elements and size after shuffling, and that the dialog still indexes safely.